Some failures when opening books, and in the file helpers, go unnoticed or leave bad state behind. A UMD book with a corrupt section can leave a half-written text cache. When the intact file is opened again, that partial cache is shown as if it were the whole book. The byte read and write helpers hide a missing or unwritable file instead of reporting it. Stripping extensions inside a folder whose own name has a dot can rename files wrongly. A book whose saved encoding can't be decoded, or a "book" that is really a folder, should simply not open. The current book must stay as it is.

In UmdParser, an EOFException is caught and dropped, and any other exception is only printed, so a parse that breaks partway does not report failure. The buffered stream for the text cache is closed only on the normal path. A corrupt section therefore leaves a partly written text file on disk, and the next time that file is opened the cache is probably trusted as the full text. I'm making both catch branches return false. On the normal path I set bos to null once it is closed, so in the finally block a non-null bos means the parse did not finish. There I close it and delete textFile. I prefer deleting the cache to checking a "complete" marker on later reads: the reader doesn't need to change, and a cache that exists is always a whole one.

In ReaderFileUtils, readFileBytes and writeBytes catch the exception and then call close() on a stream that may still be null. For a missing file, that probably swaps the real cause for a NullPointerException. I'll rethrow the IOException and guard the close, so a caller sees an IOException it can handle. renameFilesStripExtension runs lastIndexOf(".") over the whole path. In a folder like "my.books", a file with no extension such as "cover" matches the dot in the folder name and gets renamed to a truncated path. The dot only counts when it comes after the last "/". The other helpers that leave streams open, and copyDatabases, which reports false if a copy or a check fails, get fixed alongside.

The tests in FormatsTest need to pin these down through what a user sees. For the encoding case, I set the stored progress of the GBK text to "X-NONE", save it, and open it. The BookState model must stay the same object. A folder named folder.umd must give null from ReadProgress.fromFile. For the corrupt UMD, I find the first '#' followed by byte 131 in the good file and bump the byte five places after it. I write that as the damaged file and open it: the model stays the same. Then I copy the intact file over it with REPLACE_EXISTING and open again. The trimmed text must equal the full expected lines, which fails if a stale partial cache were used.

For the helpers, a separate test uses a folder named "my.books". readFileBytes on a missing path and writeBytes aimed at the folder itself must both throw IOException, which brings in the assertThrows and IOException imports. After creating "cover" and "pic.png" and stripping extensions, the sorted listing must be exactly "[cover, pic]".